Pictures saved to the gallery by the "LoveDays" save job get the wrong "date added". The value is stored in milliseconds, but MediaStore expects seconds, so galleries sort or display these images far in the future. Saved images should carry a correct added date on all Android versions.

SaveViewToGalleryJob writes MediaStore.MediaColumns.DATE_ADDED from System.currentTimeMillis() in both save paths. One path builds a relative DCIM/LoveDays location and inserts through the resolver. The other sets DATA to a file's absolute path. MediaStore stores DATE_ADDED in seconds since the epoch, so a millisecond value lands roughly a thousand times too far ahead. That probably explains why these images sort oddly or show nonsense dates in gallery apps. The comment next to DATE_MODIFIED in the second path already notes the seconds convention, and that column is divided by 1000, so DATE_ADDED simply missed the same treatment.

The fix is to divide by 1000 in both places, matching DATE_MODIFIED. I leave DATE_TAKEN as raw milliseconds, because that column is defined in milliseconds. Converting it too would be wrong. A test should insert through each branch and check that DATE_ADDED is close to the current epoch seconds while DATE_TAKEN stays in milliseconds.